Several fragments in the Steam/game screens carry misspelled identifiers that make the code harder to read and search. The private method that uploads a game score is spelled "onUpadteRequest" in more than one fragment. In SteamFragment its steam-id parameter is called "gameid3", which hides what the value is. Other spots have "subectEntity" and "checkGameStatu". The spelling should be fixed and the names made meaningful so that grepping for "update" or "subject" finds these paths. The names must stay consistent across files, and runtime behaviour must stay exactly as it is.

In SteamFragment, each of the five game branches reads the last saved score string. When the string is non-empty, the branch parses it into a SteamScoreEntity with Gson and passes the game number, steam id, checkpoint and parsed score to a private method named onUpadteRequest. When the string is empty, it calls loadDataGame for that game number. The method builds a new SteamScoreEntity from the UUID, user id, the second parameter as the steam id, the checkpoint and the score. That second parameter is named gameid3. The first parameter is already gameid, so gameid3 reads like a third game id when it is really the value passed to setSteamid.

The problem is only naming. "Upadte" is a typo, and the parameter name misleads anyone reading the method. I will rename the method to onUpdateRequest and the parameter to steamid. That name matches the setter it feeds and the name PlanetFragment already uses for the same argument. Renaming the method without the parameter would leave the more confusing half of the problem in place. Adding a shared helper would be a refactor, which is outside the scope of a cleanup.

Because the method is private, every call site lives in this fragment: the five branches for games 1 through 5. All five have to be updated together or the class will not compile. The other fragments have their own private copies with the same typo, so PlanetFragment and MainFragment get the same method rename and their call sites follow. In MainFragment I keep the parameter names it already has (gameid, gateid, other), so this is a spelling fix only there. PlanetFragment and MainFragment also fix subectEntity to subjectEntity in loadData, including the later read of getAccount inside the callback. LearningSteamFragment renames checkGameStatu to checkGameStatus and gives its status argument a clearer name.

I want behaviour to stay unchanged. The method keeps its signature apart from the names. The final gameid stays final, and the order and values sent to SteamScoreEntity stay the same. Integer.parseInt on the stored score still runs at the call site, and the empty-string check still picks between updating and loading. I am not changing the gateid name in this method, even though it sits oddly next to setCheckpoint, so the change stays focused. Since these are private methods, no external callers should break, though I still need to check for reflective or string-based references in the rest of the project.

A test cannot tell a rename apart from the original, so the main check is that the project compiles. Beyond that, a test worth having would seed a stored last-score JSON, trigger one of the game entries, and assert that the outgoing entity carries the stored steamid, checkpoint and score. With an empty stored score, the same trigger should fall through to loadDataGame with the matching game number.